The maintenance dialog's state collector does not build against the project as it stands. It imports a binding class and analytics, reporting and tracking types from packages that do not match where those types live now, and it passes bare object references where the current APIs expect specific constants or instances. The maintenance dialog should compile again and keep logging, reporting and tracking the planned-support and blocked-support screens exactly as before. Users rely on it to see downtime notices, and the team relies on those analytics.

MaintenanceStateCollector decides between a warning and a blocked state through isWarning. It logs one of two dialog events through Analytics.logEvent, reports a matching event through AnalyticsReporter, tracks a screen through AnalyticsTracker, and then casts fragment.binding to the dialog binding. Its imports point at databinding.DialogMaintenanceBinding, events.*, extensions.setTextIfChanged, reporting.* and tracking.*. The fragment now casts its binding to ui.binding.MaintenanceDialogFragmentBinding and wires its buttons through MaintenanceClickListener. So the collector has to agree with that binding type, or the cast inside it fails to resolve.

I want to keep the body intact and only fix references. Aliasing the imports lets me do that: MaintenanceDialogFragmentBinding as DialogMaintenanceBinding, and app.analytics2's DialogsPlanedSupportEvent and DialogsBlockedSupportEvent as PlanedSupportDialogEvent and BlockedSupportDialogEvent. With the aliases, the cast and the reportEvent calls keep their familiar names. Renaming every use would give the same result with a noisier edit. The logEvent argument needs the enum-style constants DIALOGS_PLANED_SUPPORT and DIALOGS_BLOCKED_SUPPORT from analytics.events, and the reporter needs each event's INSTANCE. That matches how the fragment now reaches MaintenanceBindingFunction.INSTANCE. Screen becomes an alias for app.analytics.RatingEvent. That name is unclear for a screen type, so I need to confirm that it really exposes DialogsPlanedSupport and DialogsBlockedSupport and that trackScreen accepts it.

The branching and the order of calls stay the same. Each emitted state still logs and tracks again, as the existing comment says, so I am not changing how often analytics fire here. A test should drive the collector with a warning state and a blocked state. It should assert that the planned constant, the planned reporter instance and the planned screen go out in the first case, and the blocked ones in the second. It should also check that the binding cast succeeds against the fragment's real binding.